The community post detail screen still reaches the backend over plain http. That covers loading the post and its replies, sending a reply, toggling a like, and loading the author's avatar. The other community and follow screens are moving to https at the same time, and this screen should match. If it doesn't, it is the one place where requests can fail or be refused once the server or the platform expects https. Users would then see a detail page that won't load, avatars that don't appear, and replies or likes that don't go through.

Right now the detail activity builds each endpoint as a literal string with the http scheme. It posts to communityDetails with the post id, user id and page. It posts to communityReply with the push id and the text from edContent, and to communityFabulous to toggle the like. The author avatar goes through Glide, using the same host prefixed to getHead_image(). Because every call hardcodes the scheme, nothing about the app's network setup reaches these requests. Each string has to be corrected by hand.

I'm keeping this to a scheme change on each literal and not pulling the host into a shared base-URL constant. The surrounding adapters and activities all repeat the same literal pattern, and they don't all use the same host. A central constant would mean a wider refactor across many files, and I'd have to settle which host is canonical. Switching the scheme leaves host, path and parameters exactly as they are, including the existing double slash after the host. The server probably tolerates that today, and I don't want to change two things at once. The avatar URL depends on getHead_image() being a relative path. If the server ever returns an absolute URL there, the concatenation breaks under either scheme, so that is outside this change.

The same swap has to happen in every other file that carries these literals, such as the follow list adapter, the circle content adapter and both circle detail activities. Each keeps its own host. Once they're done, a project-wide search for remaining http literals on these hosts is still needed. A test, or at least a check, should confirm that every request URL and Glide load on this screen starts with https and that the endpoint paths are unchanged. A manual pass should confirm that details, replies, likes and avatars still work against the https server.